The test helper that checks a screen was opened discards the Intent it checked, so tests can't inspect extras or flags on that launch without repeating the lookup. The helper that checks and then builds the screen also duplicates the same assertion logic. Tests should be able to get the Intent back.

Right now `assertOpens` pulls the next started Intent with `nextStarted()`, asserts it isn't null, and checks the component class name against the expected screen, then returns nothing. `opened` repeats those exact three steps before passing the Intent to `Robolectric.buildActivity(...).setup()` and calling `idle()`. A test that only wants to confirm a launch and then look at what was passed along has no way to reach the Intent, because `nextStarted()` has already consumed it.

I'll make `assertOpens` return the Intent it validated and have `opened` call it instead of duplicating the checks. This keeps the null and class-name assertions, with the null check's message, in a single place, and `opened` behaves as it does today. Existing callers that ignore the return value still compile. A test should confirm that the Intent handed back carries the extras set at launch, and that `opened` still fails with "no screen opened" when nothing was started.